The push notification settings page shows the theme settings title in its header, so users opening it see the wrong heading. The header should read as the push notification settings title, so the page is labelled as what it actually is.

PushSettingPage builds its title bar through rememberTitleUiState, and the title comes from stringResource(Res.string.settings_theme_title). That resource looks copied over from the theme page, and the KDoc even describes it. The push_setting_title resource is already imported, so the right string exists and only needs to be used here. Switching the title to push_setting_title fixes the header. Once nothing else in the file uses it, the settings_theme_title import goes away.

The KDoc also says the page is reported as "AccountTheme" and not under a push-specific name. I leave that reporting name alone, because changing it would probably affect analytics continuity and is a separate decision. I update the comment so it no longer claims the title comes from the theme string. A test should check that the rendered title on this page matches the push_setting_title resource and not the theme title.